Fetching pending GCM messages from the server does not produce a usable list. The JSON array the server returns is not turned into a list of string maps that the loop can read. As a result, message records and the highest message number are not handled as they should be. The fetched response needs to come out as a list of string-keyed, string-valued maps.

Right now the code downloads the GCM URL with HttpUtils.wget and returns null if the byte array is empty. It then calls new JsonParser().parse on the string and passes the result through LangUtils.cast into list. The parser returns a Gson JsonElement tree, probably a JsonArray of JsonObjects, not a List of Map<String,String>. The unchecked cast either fails or yields something the for-each over Map<String,String> records cannot iterate as maps. That makes the later maxMessageNum scan unreliable.

GsonBuilder is already imported, so I'll let Gson bind directly, using fromJson with a TypeToken for ArrayList<Map<String,String>>. The values then really are string maps. Once that is done, JsonParser and LangUtils are unused, and their imports should go. Two edge cases matter. A literal "null" body gives a null list, and the existing null and size checks already cover that. Malformed JSON now throws JsonSyntaxException, so I still need to check how the surrounding code handles that. A test should feed a small JSON array of string objects and assert that the list size and the field values are correct, including the message number.